When a new context track appears in the viewer (for example the "Expression atlas" or a "MAP-B1" map track), its marks can be laid out partly outside the track's panel. They only fall into place once the user resizes the window. New tracks should show all their marks inside their panel straight away, with no manual resize.

RotatingTitledBorder gives different insets depending on isVertical(c). When not vertical it falls back to the plain TitledBorder insets. When vertical it works them out from the title font's height. A brand new track is asked for its insets while it is still 0x0, so isVertical probably answers for the wrong orientation at that point. The preferred size then rests on insets for one orientation. Once the real bounds arrive, painting and child layout use the other orientation's insets, so the marks stick out past the panel's edges. Nothing triggers another pass until a resize does.

I'll remember in the border which orientation the last insets were given for. If it flips, I revalidate the component. I can't relayout synchronously inside getBorderInsets, because that is called mid-layout, so I post the revalidate with invokeLater. It should only fire on an actual flip, or every later call would queue another layout. The first call has no history, and non-JComponents are skipped. The test should wait until every child of the track component lies within its width and the track has at least one mark, checked for both kinds of track.